Two tests in the web view activity test class each repeat the same three-line setup: open the ticket help page, then fake a hit-test result so that an image at some server path sits under the finger. The only difference between them is the image path. That copy makes the tests noisier than they need to be, and any future long-press image test would copy it again. The setup should be written once and reused, with each test stating only the image path it cares about.

Today aLongPressOnAnImageSavesItOrReadsItsCode and anImageWhoseNameHasNoDotIsSavedToo each open page(AppUrls.getInstance().TICKET_HELPER). Each then calls shadowOf(help.webView).setHitTestResult with ShadowWebView.createHitTestResult(WebView.HitTestResult.IMAGE_TYPE, server.apiBase() + path). The only thing that varies is the path: "files/help.png" in one and "files/poster" in the other. The class already pulls repeated steps into small static helpers, such as longPressAndChoose and the helper that reads the next started activity. So I'll add one more private static helper beside them. It takes the server path and returns the help page already set up with the image hit-test result. I'm keeping it specific to the ticket help page, not adding a page-URL parameter. Both callers use that page, and a name that says "help page over an image" reads better at the call site than a general helper would.

The helper has to keep the exact behaviour. It still prefixes server.apiBase() and still uses IMAGE_TYPE, so the long-press menu still appears and the save and code-reading paths get the same URL as before. Nothing else in the file should need to change. No new test is needed either: the two existing tests are the check, and they should still open the menu, save the image and show the "图片已保存至手机相册" toast exactly as they did.